The app's screens all extend a custom Activity2 base class instead of the standard AndroidX AppCompatActivity. That ties every activity and the helpers that take one to a project-specific type. Move LoginActivity, and the other activities with it, onto the standard AppCompat base class.

Today LoginActivity extends Activity2 and imports unnamed.Activity2. So do SplashActivity, RegisterActivity, AccountBannedActivity, RtpActivity, NotificationDetailActivity, ImageViewerActivity, AdminStoryActivity and ChatArchiveActivity. Helpers also name the type. ActionHandler's default branch casts its first argument to Activity2, and ColorAndProtoUtils.loadCachedCatalog takes an Activity2. What Activity2 adds over AppCompatActivity is unclear, so I still need to check that nothing the activities call comes only from it. I could leave Activity2 as a thin subclass of AppCompatActivity. But as long as it exists, signatures and casts keep depending on it, so I'd rather switch everything at once.

For LoginActivity, I swap the import and the superclass. The FirebaseAuth sign-in and the hand-off to ActionHandler 5 keep their code. The cast in ActionHandler must change in step with the activities, or it throws at runtime. Other users of Activity2, such as the remaining activities and the manifest theme, still need a look. A test should launch LoginActivity and drive a sign-in through ActionHandler to confirm the cast now holds.